OffsetLayoutAction, the back-gesture layout that places up to three children, is written against DismissEvent2 and its static placeRelative helper instead of Compose's own Placeable.PlacementScope. The placement lambdas should use the real Compose placement scope directly, so they behave like ordinary Compose layout code and the codebase stops depending on a separate, unclear scope type.

Today the bridging invoke(Object) casts its argument to DismissEvent2, and the typed invoke places the first, second and optional third Placeable through DismissEvent2.placeRelative(scope, placeable, x, y). The offsets themselves come from the edge margin, the gesture fraction and the spacings. None of that math needs to change. Only the scope type and the calls that go through it do. I'm switching the parameter and the cast to Placeable.PlacementScope and calling scope.placeRelative(placeable, x, y, 0.0f) directly, passing the zIndex of 0 explicitly. I'm probably right that this matches the default the old helper supplied, but that still needs a look. The third child keeps its null check and its position of secondY plus the second child's height plus thirdSpacing.

The same migration runs through the other placement lambdas: ArrangeLinesLambda, ModifierLambda's placeWithLayer, and the Kotlin blocks, which use with(scope) { placeable.place(...) }. Doing this file on its own would leave the other placement lambdas still on DismissEvent2. A test should compose the layout with no gesture event and check that the children sit exactly at their spacings. It should then apply a nonzero offsetFraction and check that all children shift by the same amount, and cover the case with no third child.